The marker options class in the map wrapper API is called MarkerOptions2. The trailing "2" looks like leftover versioning and reads oddly beside CircleOptions. It should take the plain name MarkerOptions everywhere callers and implementations build markers, so the public API reads cleanly and consistently. Marker behaviour should stay exactly as it is.

Today the marker options model lives in com.fenveria.mapwrapper.api.model as MarkerOptions2. Every addMarker signature takes it: MapDelegate, StubMap, AMapController, GoogleMapAdapter, this AMapStaticMap and StaticMapBuilder. So do the Java callers such as MapMarkerTarget and RouteMapFragment, which construct it directly. Circles already use the unsuffixed CircleOptions, which makes the marker type stand out. I'll rename the class itself and keep its package, so each user only needs its import and type references updated. A typealias to keep both names alive would just preserve the odd name, and the Java callers can't use it anyway.

The rename is purely mechanical. In AMapStaticMap, addMarker still reads options.icon and options.position the same way, and null handling is unchanged. I need to check that nothing else in the project imports a different MarkerOptions, for example a Google or AMap SDK class, that would now clash in the same file. GoogleMapAdapter goes through a GoogleMarkerOptions wrapper, so it's probably fine, but it's worth a look. Compiling both map flavours is the real test, along with the existing marker tests passing unchanged.